A lazy-loading fragment that the pager reports as visible to the user before its activity is created never loads its content. This happens when the fragment has no matching index and selection. A fragment the user can see should always initialize once it is ready, whatever its index setup.

Right now onActivityCreated calls initFragment only when index == selectIndex and haveIndex is true. setUserVisibleHint calls initFragment when isVisibleToUser is true, but the pager can deliver that hint before the fragment's view and activity exist. In that case initFragment probably can't do its work yet. Later, onActivityCreated skips it because the index check fails, for example when setFragmentIndex was never called. The fragment then sits blank until the hint toggles again.

I'll store the last hint in a private visibleHint field, assigned in setUserVisibleHint. onActivityCreated will then also initialize when visibleHint is set. Keeping the index path intact preserves existing callers. An early hint of false keeps the old behaviour. initFragment may now run twice, once from the early hint and once from onActivityCreated, so I need to check whether it guards against repeat loads. A test should deliver a true hint before onActivityCreated with haveIndex false, and assert that content loads exactly once.